The outcome list on this screen stays completely empty whenever the marker request comes back with complete set to false. The items themselves come from a bundled asset, not from the server, so there is no reason to hide them. The list should always appear, and the server response should only decide the marker colours. Separately, if the server sends a colour string that cannot be parsed, the screen throws instead of just leaving that marker at its default background. Both cases should degrade gracefully.

In the onSuccess callback, everything sits inside the if (response) block: building the Gson instance, parsing markerModel, loading the wellbeing-type asset through ParseUtils.loadJSONFromAsset and JsonUtils.getOutput, and calling setItemsData. When response is false, the user sees no rows at all. But the comments already say the outcome items come from the local asset and the response only supplies marker colours. So gating the list on response is the bug. I'll create the Gson instance before the check, keep only the markerModel parse inside it, and load the asset and call setItemsData unconditionally afterwards.

That introduces an edge case. With response false, markerModel may be null, or it may hold stale data from an earlier call. The item-binding code walks markerModel.listMarker, and I still need to look at what guards it has for a null markerModel. Otherwise rows rendered without colours could crash. The colour path has a second problem. Color.parseColor throws IllegalArgumentException on an unrecognised string, and the existing comment only notes that fact. I'll wrap the setBackgroundColor call so a bad colour is ignored and the marker keeps its default background. I considered validating the string up front instead, but that would just duplicate parseColor's own rules. The existing skip for "white" stays as it is.

Tests should cover three cases. With complete false, the list is still populated from the asset. With complete true, the colours are applied as before. A marker colour like an invalid name leaves the background untouched and throws nothing.